Luminance is computed separately in several places. The palette sorter uses its own floating-point weighting, and the edge detector uses its own integer formula. As a result, palette order can disagree with the luma the rest of the image-processing code uses. Both should use the project's single shared luma definition.

RGBPaletteSorter sorts its palette by insertion sort, keyed on a private luminance helper. That helper returns a double: 0.299, 0.587 and 0.114 weights on the unpacked red, green and blue bytes. EdgeDetect's store does the same weighting in integer thousandths, with truncation. The project already has Tools.formY in diplom.image.processing. I want the palette order and the edge map to use that same Y, so I'll call it in both places and drop the private helper. I won't widen either local copy, because that would leave three definitions to keep in step.

Tools.formY probably returns an int, so lum becomes an int. Colors whose double luminances differed only by a fraction may now compare equal. The loop shifts only on strictly greater, so ties keep their input order, and the sort stays stable. A test should pin down that order for nearly equal colors. It should also check that each EdgeDetect lum entry equals formY. Whether formY's rounding matches the old truncation still needs a look.